Saving a crawl reports its outcome by posting loosely typed event objects to a generic event bus. Subscribers have to match on payload types such as ValidatedValue, ExportSetting and FlagHolder, and the wiring is hard to follow and easy to break. Save success, failure and user cancellation should each arrive as its own explicit, named notification.

Right now SaveState posts every save outcome through eventBus().post. A success posts a ValidatedValue carrying the crawl-active flag and the saved file's absolute path. A failure posts an ExportSetting with a message. A cancel posts a FlagHolder when the user cancelled, and otherwise an ExportSetting built from wasPreceedingNavigation and the reason's message. Listeners can only tell these apart by payload class. An ExportSetting therefore means "save failed" only by convention, and any other code that posts the same types could trigger the wrong handlers. I want the dispatcher that eventBus() returns to expose dedicated callbacks: onSaveCrawlSuccess, onSaveCrawlFailure and onSaveCrawlCancelComplete.

Non-user cancellations should go through the failure callback, which keeps their current meaning. The payload objects stay the same, so handlers change only their entry points. Elsewhere, eventBus()'s return type has to declare these methods, and the existing subscribers need to move over. Tests should check that each path (success, failure, user cancel, system cancel) calls exactly the expected callback with the right flag and message.